The helper in AppLifecycleListener that broadcasts foreground/background transitions is named sendBro, and its flag is isFore. These abbreviated names are unclear to readers. Rename them to say what they do, with broadcast behaviour, extras and the callers' timing left exactly as they are.

AppLifecycleListener tracks activeActivities and an isStop flag. When an activity starts while the count is zero and isStop is set, it calls sendBro(activity, true). When the count drops to zero on stop, it calls sendBro(activity, false). sendBro builds an Intent with BROADCAST_IN_FOREGROUND, puts the boolean under the extra "inForeground" and sends it through the activity. The logic is fine. The only problem is the names: "Bro" and "isFore" say nothing about the foreground broadcast.

I am renaming the method to sendForegroundBroadcast and the parameter to isForeground, and updating both private call sites. The action constant and the "inForeground" extra key stay untouched, because receivers read that key, as the comment says, so changing it would break them. The method is private, so no other callers need updating. This fits the same naming cleanup going on elsewhere, such as the camelCase field rename in SettingActivity. No behaviour changes. A test on the broadcast's action and extra value should still pass without edits.